The name ModelSearch.searchIterator is misleading. It walks a model item's subtree and hands each match to a visitor, but it never returns an iterator. Callers such as the label-numbering visitor should use a name that says what the call does, so the traversal code reads correctly.

LabelNumberingVisitor makes two nested searches. One walks each child of a section with a fresh visitor, so the outer search does not count those children a second time. The other runs a new LabelNumberingVisitor over each table cell, sharing the prefix and counter. Both calls go through ModelSearch.searchIterator. That name suggests the method returns something to step through, but here it only pushes each match into a WmiSearchVisitor. I am renaming the method to visitMatches rather than keeping an alias, so there is one clear entry point. The behaviour should stay exactly the same, and only the method's name changes.

The rename has to reach ModelSearch itself and every other caller across the project. I still need to search for remaining uses, including any reflective or documentation references. A test can check that label numbering still runs on across table cells, and that section children are counted exactly once, after the rename.